ConfirmDialogFragment reports its OK result to the target fragment as a bare -1, and a local variable for the current dialog is named l0. Both are hard to read. The result should be stated in recognizable Android terms, and the variable should say what it holds. Behaviour must not change.

In ConfirmDialogFragment's OK click handler, when a target fragment exists, the code calls onActivityResult with getTargetRequestCode() and a literal -1. That is the value of Activity.RESULT_OK, but a reader has to know that to see the dialog reports success. I'll import android.app.Activity and pass Activity.RESULT_OK. The result code stays -1, so target fragments that already compare against RESULT_OK or -1 behave as before. In the closeOnlyByOkTap branch, the local from getDialog() is named l0. I'll rename it to currentDialog. The null check before setCancelable(false) stays as it is.

This is a readability change only, so no test should see a difference. If the OK path has a test, it should check that the target receives RESULT_OK with a null intent, and nothing is called when there is no target. TextDialogFragment passes the same kind of literals, -1 and 0, so it should get the same treatment with RESULT_OK and RESULT_CANCELED.